Several post-detail tests press buttons by calling their click handlers directly. Those tests pass even when the button is hidden, has no size, or sits under the first-run guide image. The share-card test confirms the card's name and day count but never checks that the card was drawn or that its share row works. The digest-review test also gives the circle admin an extra user group, so it never proves that being the circle's admin is enough. The tests should tap where a user would, check the drawn card and the 微信 share path, and use only the circle admin's own role.

The share-card test opens the card, waits for "兴趣发光的第" in the days view and checks tv_name against the author. It stops there. Nothing checks that lin_share, the container the share image is drawn from, was laid out or holds anything. Nothing presses the share row in the card's recycler_view either. I want to assert that lin_share has a height above zero and at least one child. Then I tap the first entry of the row, which should be 微信. The robolectric environment probably has no WeChat installed, so the observable result is the toast "您没有安装微信客户端~". I wait for that text through FeedSupport.lastToast() with the same 10_000 ms await used elsewhere. The toast proves that the tap reached the share handler and that the handler got as far as checking for the client.

In the digest test the circle admin is made with newUser and set as admin_uid on the weiba. The test then also writes user_group_ids "8" onto that user. That group probably grants site-wide rights, which would show the review controls whatever the circle role. I drop that write so only admin_uid counts. The test then asserts ll_diggest_post_all is VISIBLE and calls performClick on ll_diggest_post_pass. But performClick fires even on a view that is hidden or covered. On first open the detail page probably shows a guide image, iv_guide_weibo_shareimg, over the content.

So the fix is to dispatch a real touch at the centre of each view, through a small shared helper in testsupport. The circle and topic tests need the same thing for ib_more_gray, fab_release, ib_new and tv_more_live. I tap the guide image first to clear it, then tap the pass button. A tap at the centre only lands if the view is laid out, shown and on top. That makes the separate visibility assertion redundant, so I remove it.

The rest of the digest test stays the same: confirm with "确定" in the latest dialog, then wait for is_digest to become 1 and assert that the digest_applies status is 1. If the guide overlay does not appear in some setup, tapping it should do nothing harmful. That is worth a check in the helper.